In the settings screen, the local list holding the user's connected, active vehicles is named `vehicleLiveData`, but it is a plain list and not LiveData. The name should match what the list holds, so readers don't mistake it for an observable.

In `observeTotalVehicles`, the observer of `viewModel.getUserVehicles` builds an `ArrayList<VehicleEntity>` called `vehicleLiveData`. It fills the list with entries from `resource.data` where `isConnectruck == true` and `isActive`, falling back to an empty list when the data is null. Then it sets `binding.vehicleCount` to the list's size. The name suggests a LiveData wrapper, yet the list is local and rebuilt on every emission. I'm renaming it `connectedVehicles` to match the filter. The same kind of misleading-name cleanup is being done in the other vehicle screens.

This is a pure rename, so the filter, the null fallback, and the count binding all stay as they are. The `clear()` call on a freshly created list does nothing. I leave it untouched so the change stays a rename only. No other references need updating because the variable is local. A test, if written, should still check that `vehicleCount` counts only vehicles that are both connected and active.